The activities' log-tag fields carry numbered names like logTag3, logTag4 and logTag5. The numbers say nothing about which screen a field belongs to, so code that uses them is harder to read. Give each tag a name that identifies its activity, with no change in behaviour.

In FileFragmentActivity, the public field logTag4 holds the class's canonical name. It is used in the catch block that logs binding failures with Log.d, so a bad bind does not stop paging. BrowserActivity has the same pattern with logTag3, and FolderActivity with logTag5. The numeric suffixes look like a counter and carry no meaning. I'll rename each field after its screen: filesLogTag, browserLogTag and folderLogTag. Each rename covers the declaration and the Log.d call that uses it, and the value and log output stay the same.

A shared constant in the base class could also work. But each class takes its tag from its own canonical name, so per-class fields keep that simple. The fields are public, so other code that reads logTag3, logTag4 or logTag5 still needs to be searched for and updated. The compiler will catch any reference I miss. Nothing in behaviour changes, so no new test is needed beyond a successful build.